The settings screen cannot learn from its presenter whether mail and phone are activated. Because of that, turning the ad-letter or promo switch on cannot be allowed or blocked based on activation. The view contract and its Moxy state class need to carry those two flags to the fragment.

The fragment already overrides setCheckedListeners(receive_letter, phone_letter). That method installs the checked-change listeners on the letter switches, and the listeners capture the two flags. The SettingsView interface does not declare this method yet. The state class therefore has no command for it, so the presenter has no way to route the call through viewState. I am adding the method to SettingsView with a doc comment, and adding a matching override and command to `SettingsView$$State`. The override follows the pattern already used there: build the command, call beforeApply, return early if no view is attached, call each view, then afterApply.

I am giving the command OneExecutionStateStrategy, the same as ConfigureTwoFactorCommand. Choosing it keeps this command in line with the neighbouring ones. A test should check that a call made while a view is attached reaches that view with both flags in order: receiveLetter first, phoneLetter second. Other implementers of SettingsView will probably need the override as well, and that still needs a look.